The home screen's row setup passes a bare 0 as the focus-highlight zoom setting, so a reader can't tell what zoom behaviour is intended. The call should state its intent with a named constant, and the current no-zoom behaviour must stay unchanged.

In MainActivity, after the ItemBridgeAdapter is attached to mHorizontalGridView, FocusHighlightHelper.setupBrowseItemFocusHighlight is called with the literal 0 as the zoom index and false for dimming. Leanback defines named zoom-factor constants on FocusHighlight, and 0 matches FocusHighlight.ZOOM_FACTOR_NONE. The intent is no enlargement on focus, which fits the rest of the screen handling focus itself through the global focus-change listener. The same cleanup is happening elsewhere in the project: a bare 0 for a transparent ColorDrawable, and 145/129 for password input types, are becoming framework constants.

I'll swap the literal for FocusHighlight.ZOOM_FACTOR_NONE and add the androidx.leanback.widget.FocusHighlight import. I won't pick another zoom constant, because the goal is readability with the same value, not a new visual effect. The dimming flag stays false. Nothing else in the method changes. There is no simple test for a highlight factor, so a quick manual check that focused cards still don't scale is enough.